The push-message listener still calls the old communication client and the old BusinessManager entry points for responses, push notices and SMS events. The rest of the api package now goes through the unified communication manager and the renamed BusinessManager handlers. This listener should be brought into line with them so that push traffic keeps reaching the right handlers and the module builds against the current API.

PushMessageHandler is a MessageListener2 that switches on msg. Case 1 hands the Command to BusinessManager.dispatchMessage. Case 2 stores a new push ID and, if loginInfor is non-null, updates pushDevID and calls CommClient.changeDevice. Case 3 passes the PushMsg to parseNotice. Case 4 returns whatever parseRecords yields, and every other case returns 0. Sibling classes such as FaceResultCallback and LocateHistoryPager are moving to CommManager, and BusinessManager's handlers are being renamed. That probably leaves these call sites pointing at names that no longer exist.

I only retarget the calls: CommManager.changeDevice, dispatchResponse, handlePushMessage and handleSmsEvent. I keep the switch exactly as it is. The null check on loginInfor stays, and so do the setPushId and setProtocol calls. Case 4 must still be the only branch that returns a parse result. I still need to confirm that CommManager.changeDevice takes the same (null, pushId) arguments. I also need to confirm that the renamed BusinessManager methods keep their signatures, especially the int return of handleSmsEvent. A test should check that each msg value reaches the matching handler, that case 4 passes its value through, and that the other cases return 0.